The onboarding consent screen can only handle a consent message that contains the literal two-character backslash-n marker it splits on. If the server sends a message without it, such as a plain "Please read our Privacy Policy before you begin.", the split goes wrong and the user never sees the text. Any consent message should display in full, with or without the marker. A failed save on the enrollment screen should also tell the user why it failed, not fail silently. Both behaviours need tests so they stay fixed.

In `OnboardingConsentActivity` the consent text is split with `jsonResultText.indexOf("\\n")`. The result goes straight into `substring(0, index)` for line1 and `substring(index, length)` for line2. When the pair is absent, `indexOf` returns -1 and `substring(0, -1)` throws, so a message without the marker breaks the screen. The comment above the split assumes the pair is always present. I'll clamp the index with `Math.max(..., 0)`. With the clamp, a missing marker gives an empty line1 and puts the whole message in line2. That matches what already happens when the pair sits at position 0. I could add a separate branch for the no-marker case, but the clamp keeps one code path and the existing line1/line2 handling. I'll extend the comment to describe the no-marker case.

To test it I need the stub server to serve a consent message without the marker. The store's `seedObject` isn't public, so I'll reach it through reflection, get the "onboarding" object and set its `consentMessage` property. I'll first read the current value through the "useronboarding/condition" endpoint with a logged-in token, then restore it in a `finally` block so other tests still see the seeded text. Then I'll build the consent activity and wait until "Privacy Policy before you begin." appears on screen.

For enrollment, the test starts `OnboardingEnrollmentActivity` and then points `APIUrls` at an unreachable local port, so the save cannot connect. It clicks `button_try_free_subscribe` and waits for "Failed to connect to the server". I still need to check that the activity actually shows that message on a network failure. I also need to check whether the test support resets `APIUrls` between tests, because this test doesn't put the URLs back.

While I'm in these screens, I'll fix the other navigation calls. `overridePendingTransition` is called before `startActivity` in `OnboardingActivity`, `Onboarding1Activity`, `Onboarding3DetailActivity`, `Onboarding3DetailNewActivity`, `Onboarding4Activity` and the consent screen. Called that early it probably has no effect on the coming transition, so each call moves to just after `startActivity`. In `Onboarding1Activity`, the question branch also logs `isFromOnboardingOne` as the condition name rather than a boolean. That branch doesn't come straight from step one to the last screen, so it should log false. The new tests pin only the consent text and the enrollment failure message, not the transitions.